On phones set to a locale that uses a comma as the decimal separator, such as German, the credit balance and fee texts display "12,50". The pay button parses these texts back as numbers, so credit payments misbehave. The balance and amount texts must always use a point so the comparison with the balance works in every locale.

The callback formats data.getBalance() into totalBalanceInCreditText with new DecimalFormat("0.00"). That takes the default locale's symbols, so under Locale.GERMANY it writes a comma. Other code parses displayed texts like this one with Double.valueOf, which accepts only a point. The comment in BalanceUpdater says its onClick does this with the balance text. A parse failure leaves the value at 0, so the balance-versus-bill check gives the wrong answer. The fix is to keep the "0.00" pattern, so 12.5 still shows as "12.50", and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. That is less work than making every parser locale-aware and keeps the display and the parse in step. I'll update the comment that claims the separator follows the locale.

The same bug appears wherever String.format("%.2f") feeds a parsed text, in BalanceUpdater and in PhoneBillActivity's fee display. Those calls need Locale.US too. Separately, a fee that cannot be parsed should no longer fall through as 0. In the phone bill and gas card screens it should stop the payment with the invalid-amount toast. A Robolectric test should set Locale.GERMANY and check two things: a bill above the balance is refused, and one the balance covers reaches the fingerprint dialog. It should restore the previous locale afterwards.